Screens that show localized labels, such as the "skill aptitude" top bar in the home room, get their text through a project-local string lookup helper rather than Compose's standard resource lookup. The title should resolve through the standard Compose string resource API so these screens stay consistent with the rest of the UI.

Right now the home room lambda builds its top bar title with StringResources.stringResource(composerImpl, R.string.skill_aptitude). That helper takes the composer first and the resource id second. Sibling screens do the same thing, either through StringResources or through StringResourcesKt. The gift wall, the friends/blacklist lists and the noble invite rows all use it. I want every one of these calls to go to androidx.compose.ui.res.StringResources_androidKt.stringResource. Its argument order is different: the id comes first, then the composer, then a changed-bits int, which I pass as 0. Only the way the title is looked up changes. ShapeDefaults.topBar keeps the same arguments, the same onBack, and the same flags of 0 and 122.

I also need to add the import at the top of each file. Once every caller has moved over, I should check whether the local helpers still have any users before removing them. In NobleInviteUiKt, one lookup sits inside the replace group for the empty-privilege-name fallback, and that group has to stay where it is. A test should pin down that the top bar shows the text of R.string.skill_aptitude in the current locale.